The Braintree helper in the payments module refers to every SDK type and method by short, unclear names such as e0_2, w0_2, d2_2 and single-letter calls like e, p or B. Nobody can tell from reading it which client, request or callback is in play, or which field a setter fills. That makes reviewing the payment flows (card tokenizing, device data, Google Pay, 3D Secure, Amex rewards, PayPal) error-prone. I want the helper written against the Braintree SDK's public, readable class and method names, with each flow doing exactly what it does today.

Right now the helper wraps each Braintree flow in a small function. getTokenizedCreditCard builds a card from a number and expiry and tokenizes it. collectDeviceData runs the data collector. Two requestGooglePay overloads build the same request with billing address, phone and email all required and billing address format 1. verify3DSecure fills in a request with nonce, amount, billing address and version "2". The rest handle Amex rewards balance, PayPal checkout and PayPal vault. All of it goes through identifiers like e0_2, l4_2.q or y2_2.B, which say nothing about their purpose.

The fix is to point every import, parameter type, constructor and call at the SDK's real names: BraintreeClient, CardClient, Card, DataCollector, GooglePayClient, GooglePayRequest, ThreeDSecureClient, ThreeDSecureRequest, ThreeDSecurePostalAddress, AmericanExpressClient, PayPalClient, PayPalCheckoutRequest and PayPalVaultRequest, plus their callback interfaces. I could add a thin alias layer or comments next to each unclear call, but that keeps two vocabularies alive and still ties the code to names nobody recognises. Using the public API directly is the only form a reader can check against the SDK documentation.

Most of the risk is in mapping each single-letter method to the right setter. On GooglePayRequest, B becomes setTransactionInfo. v, y and w become setBillingAddressRequired, setPhoneNumberRequired and setEmailRequired, and t becomes setBillingAddressFormat(1). All three flags are true, so a swap would not show at runtime today, but it would mislead the next person who changes one of them. The postal address has eight setters. If I cross surname with given name, or locality with region, the 3DS data would quietly be wrong. So I have to map n to setGivenName, t to setSurname, p to setPhoneNumber, s to setStreetAddress, o to setLocality, r to setRegion, q to setPostalCode and m to setCountryCodeAlpha2. The ThreeDSecureRequest setters have the same risk, and so do PayPal's setCurrencyCode and setShouldOfferPayLater.

The 3DS block needs care of its own. performVerification's lambda passes a non-null result to continuePerformVerification using the same request, and it reports only errors to the caller, through onResult(null, e). The two checks stay independent. The comment above it names the old method h, so that text has to say continuePerformVerification now. The null-name fallback to empty strings stays in convertThreeDSecurePostalAddress. Both requestGooglePay overloads should still build identical requests.

Changing the parameter types ripples outward. PaymentsActivity implements the PayPal and Google Pay listener interfaces, holds the BraintreeClient and the readiness callback, and passes them into this helper, so its types must move to the same names. The extension functions that read GooglePayCardNonce and PayPalAccountNonce fields have to switch to the named accessors as well. Other call sites probably need the same treatment, and I'll have to go through the rest of the project for any remaining references.

For tests, building the project is the first check. Beyond that, with mocked clients I want to pin down a few things. tokenize should receive a Card carrying the given number and expiry. The Google Pay request should have all three required flags true, format 1 and the passed TransactionInfo. The 3DS request should carry version "2", the nonce, the amount, and a postal address whose given name and surname are empty when the contact has no name. A lookup result should trigger continuePerformVerification, and an error should reach onResult. The PayPal checkout request should carry the currency and the pay-later flag.